The project does not build, so the app cannot start, and the details screen is one of the files in the way. It refers to an ad loader, a list adapter, a scroll view id, a scroll call and view-model members under names that the rest of the project does not provide. Records are read by a field name that no longer exists. I want the details screen to compile against the current packages, view model and data class, and to keep its behaviour: it scrolls to the top, shows the weekly chart, range totals and cost, and supports day navigation. A building app is the prerequisite for the start-up tests.

DetailsFragment cannot compile today. It imports AdLoader from an ads package and DetailsAdapter from an adapters package. It looks up a NestedScrollView by R.id.scrollView and calls a method named W on it. The name W is unclear, but from its arguments (0, 0) and from where it is called it means "scroll to the top". The fragment then reads weekCounts, rangeOffset, totalCount, rangeList, dayOffset and dayList as properties on StatsViewModel, calls loadDay, and sums item.price over SmokeRecord lists in two places. None of these names line up with what the rest of the project exposes. The same mismatch appears in ConfigPriceFragment, which has the same W call and stale model names.

I want to fix the references and leave the logic alone. The adapter the project now has is tk.bellalix.smokecontrol.adapter.ResultsAdapter. It takes a List<SmokeRecord> and binds each record's horario and cost, and that is exactly the job DetailsAdapter did. I will import it under the alias DetailsAdapter. The same goes for the banner loader in app.ads.banner, which I import as AdLoader. The aliases keep the call sites in the body untouched, so the change stays small and I do not risk altering how the list or the ad container is wired. I could rename every use instead, but that touches far more lines and adds nothing. The ad loader's constructor and method signatures probably match the old usage, but I still need to check them against the call sites.

For scrolling, the other fragment uses Ids.mainScrollView, so the activity's scroll view id is mainScrollView. I switch to that id and call smoothScrollTo(0, 0). That is the ordinary NestedScrollView method, and it matches what ConfigPriceFragment is getting at the same time. SmokeRecord exposes cost, as ResultsAdapter shows, so both totals loops sum item.cost. Both of them still accumulate into a Float and add the locale currency symbol, with the existing fallback on IllegalArgumentException.

The view-model calls are the part I am least sure of from this file alone. StatsViewModel probably exposes its LiveData through getter functions: getWeekCounts, getRangeOffset, getTotalCount, getRangeList, getDayOffset and getDayList. It probably names the day loader loadDayCounts. I need to confirm each one in the class and check that the LiveData types still match the observers. populateChart, onPeriodSelected, updateDateRange, updateTotals, updateDayNavigation and updateListUi must keep receiving what they expect. I leave the ordering of loadWeekCounts and setRangeOffset as it is, along with the chip-id handling described in the comment. I also keep the non-null assertion in updateDayNavigation. Changing any of those would be a behaviour change, not a build fix, and it belongs in its own work.

Beyond this file, ConfigPriceFragment needs matching fixes to its imports, the scroll call and the qtd field. The generated bindings used by other screens also have to exist. Any remaining file that references the old ads or adapters packages needs a look.

The first thing a test must pin down is that the app builds and the main activity launches, which the Robolectric start-up tests already exercise. For this screen specifically, a useful test would open the details destination with a few stored records. It would then check that the item count and cost total come from each record's cost, and that next-day navigation stays enabled only for past days, never beyond today. The test should also confirm that opening the screen does not crash on the scroll view lookup.